Each test class for the AppTHQLoot game carries its own private copy of a helper that reads a static field of the running game. Two classes also carry their own reflective helper for calling one of the game's static methods, and those two look the method up in different ways. The copies are small, but they drift apart and every new test class has to paste them in again. Reading a game field and calling a game method should be something the emulator harness offers directly, so each test can just ask for what it needs and all tests behave the same way.

Today ProgressTest, PlayTest, MenuTest and LinkTest each declare a static get(String field) that only forwards to Emu.get("AppTHQLoot", field). The class name is repeated in every copy, yet the same tests already call Emu.waitFor("currentScreen", 1) with no class name, so the harness evidently knows which MIDlet is running. The per-class wrapper adds nothing except another place to keep in sync.

The call helpers are the bigger problem. PlayTest's call(String, int...) builds an array of int.class parameter types and uses getDeclaredMethod on AppTHQLoot loaded through Emu.loader. LinkTest's call(String, Object...) walks getDeclaredMethods and takes the first method whose name and parameter count match. They are two lookups with different rules, and a test moved from one class to the other could resolve a different method or fail outright. I want one call on Emu for this, so that every test gets the same behaviour.

For the field reads I'll give Emu a one-argument get(field) that reads from the game class, and replace every get(...) in the tests with Emu.get(...). I'll keep the two-argument form, because ProgressTest still reads Emu.get("Cursor", "text") from a different class. I considered dropping the wrappers and writing Emu.get("AppTHQLoot", ...) everywhere, but that spreads the class name across dozens of lines in exactly the way waitFor already avoids.

For the method call, I think the name-and-arity match used by LinkTest is the better base. It accepts boxed arguments of any type, and PlayTest's only use, canAttackFrom(0), passes through it just as well, since reflection unboxes an Integer into an int parameter. The catch is that name plus arity is ambiguous when the game has overloads with the same number of parameters. The current LinkTest code quietly takes whichever one getDeclaredMethods returns first. The shared version should do no worse, and it should keep throwing NoSuchMethodException when nothing matches, as LinkTest's helper does, rather than returning null. setAccessible(true) stays, because these methods are private to the game.

The return values must stay plain Object, as they are now. The tests cast them themselves: (Integer) for powerCount, (int[]) for unitX and unitY, (boolean[]) for channelEnabled, (Boolean) for canAttackFrom. They also compare boxed values, as in Emu.get("currentScreen").equals(37) in ProgressTest's walk loop and the assertEquals(int, Object) checks, and those comparisons depend on the value coming back as an Integer. Arrays have to come back as the live object, not a copy, because PlayTest writes into ints("slotFlags")[0] to set up a guard before asking canAttackFrom. Once the helpers are gone, the java.lang.reflect.Method imports in PlayTest and LinkTest become unused and should go too.

The existing suites are the real check here. The menu, progress, play and link tests all read fields through the new path, and PlayTest's attack rules go through the shared call, so if they pass unchanged the refactor holds. It is still worth a direct test that the one-argument get returns the same object as the explicit-class form, so that writes through a returned array reach the game. Another should show that calling an unknown method name raises NoSuchMethodException instead of passing silently.